The audio-duplicates callback interface is called ScanCallback, even though it plays the same role for audio that PhotoDuplicatesHost and VideoDuplicatesHost play for photos and videos. The generic name hides what it is. Give it a name that matches its siblings so the sort and delete flows are easier to follow.

SortDialogClickListener holds a PhotoDuplicatesHost, a VideoDuplicatesHost and a ScanCallback, and passes them on. In practice ScanCallback is the audio host. DuplicateAudioFragment and AIScanPreviewAudioActivity implement it, and AudioDuplicateAdapter and DuplicateRemoverTask take it in the audio slot. The name suggests a general scan listener, and that misleads anyone reading the sort and delete plumbing. I rename the interface to AudioDuplicatesHost and keep its methods as they are: onEvent, onFinish and the rest. Changing those is not what this is about, and leaving them alone keeps every implementation compiling.

Here that means the field type and the constructor parameter type. Oddly, the field is named preferences. I leave that name alone for now, but it is unclear and worth a later look. The same type change has to reach every other holder: DocumentSortOkClickListener, SortOptionClickListener, the adapter, the remover task, and the imports and doc comments in the preview activities. After that, a project-wide search for any leftover ScanCallback reference is needed. A clean compile is the main check, since behaviour does not change.